The column-sort task in SortTask13 reaches the table panel through a field named worker.owner.owner. That field is being renamed to panel, so this class has to follow the new name or it will no longer compile. Sorting must keep working exactly as now: the click rules for direction, the rows being re-sorted, and the table's sort arrow and progress bar being updated.

Right now the run method reaches the panel through worker.owner.owner. It reads the table's current sort column and direction, flips the direction when the clicked column is the same as the previous one, and otherwise sets the new column and starts at SWT.UP. It then replaces the rows with DbUtil.sortRows(...) and sets the table's sort direction. Every reference to table, dir and rows goes through that doubled owner path. Since the owner's field is now called panel, I rename each of those accesses in place. The alternative would be to pull worker.owner.panel into a local variable. That would shorten the lines, but it changes the structure more than the rename needs, so I keep the edit a plain rename.

The logic stays the same. The SWT.UP/SWT.DOWN toggle, the direction stored before sorting, and the progress bar going to 0 and then 100 are all untouched. I still need to check that the field on the owner class really is named panel and has the same type, with table, dir and rows on it. Other classes that still reference owner.owner probably need the same rename. A test should click one column twice and a different column once. It should check that the direction flips and then resets to up, and that the rows come out in the right order.